The phone-entry fragment for drivers handles server error codes such as 1003, 1002 and -321 as bare numeric literals in its switch. The same codes are also scattered as raw numbers across the other login fragments and the store. That makes the meaning of each branch hard to read and easy to get out of sync. The switch should refer to the codes by meaningful names, and routing and bundles should stay exactly as they are.

In PhoneFragment4Driver the response switch branches on raw integers. On 1003 it stops the UI, puts key_next_state 1 and the VERITY_REGISTER type into the bundle, and calls transform(2, 5). On 1002 it goes to the voice-verification path, with a local tip used when the server sends none. On -321 it opens the code page through transform(2, 1) with VERITY_REGISTER. The only hint of what each number means is a nearby comment. Raw errno literals also appear in the password, code and identity fragments and in LoginStore.

I want every place to use one shared set of named errno constants from the model package. For this file that means importing ErrorNum and using ERRNO_CAPTCHA_CODE, ERRNO_VOICE_VERIFICATION and ERRNO_CODE_SENDED in the case labels. Constants in a single class give one source of truth, and the other files can adopt them in the same sweep. Switch labels need compile-time constants, so these must be static final int fields. A caveat is that ErrorNum's values must match the literals they replace exactly, and I still need to confirm that. If any value differs, a branch would quietly stop matching. A test should feed 1003, 1002 and -321 responses and check that the same transform targets and bundle keys come out as before.